The plan and operation tests stop at reading plans, saving them with their operations, and refusing an operation that follows one the plan lacks. Nothing checks that a routing received from the ERP through the routing sync listener is saved and completed as a plan, or that an order the ERP issues on that routing gets the plan's operations and steps. Nothing checks that an order without a plan takes its order type from the message either, or that a calculated data collection on a plan step accepts a formula. These integration paths need regression coverage.

Today the test class runs against the full Spring context in a transaction, so anything inserted rolls back. It wires planApplication, an operation bean and the step bean, and it proves that savePlans puts the first operation in place of the default one and that a plan is refused with MFI_57711 when an operation follows one it does not hold. The two inbound ERP entry points are not exercised: receiveProcessRoutingSyncListener for R_PROCESS_ROUTG_SYNC and receiveWOIssueListener for R_WO_ISSUE. The formula side of the sfplCDCVariable bean is not exercised either.

I want to drive the listeners with real OAGIS text rather than calling the plan service directly. Parsing, key mapping (the ERP routing id RT-100 kept as an alternate document id, the part and its revision) and task generation all happen behind the listener, so a direct service call would skip the parts most likely to break. To make that practical, I keep one shared application-area prefix whose ConfirmationCode is Never, so the receiver does not try to send a confirmation. I also want a small builder for work orders, because the two order tests differ only in order number, part and whether a routing is referenced.

The listeners expect a signed-in integration user. I sign in as SOLUMINA-IC with the privileges that SF$SUPERUSER holds in SFCORE_APP_ROLE_PRIVS, set a connection id on the user context, and hand an ActiveMQTextMessage to onMessage. Reading the privileges from the table keeps the test in step with the seeded roles instead of a hard-coded list.

Completion of the routing needs data the seed probably lacks. It needs a PLANNING work-flow row from ACTIVE to COMPLETE marked as an ending task, and the Process Plan document type pointing its generate and complete procs at PlanTaskHandler. After receipt, the test should pin REV_STATUS to "PLAN COMPLETE" and the SFPL_STEP_REV row count for the plan to 4. Two operations each carry one received step, so four rows probably also counts one operation-level row apiece; that needs checking against what savePlans writes. Orders need a work location PLANT, a Process Order document type with sub type REPAIR, and its initial work-flow row into planning. I put these in one helper, since both order tests need them.

For the order on RT-100, the order's PLAN_ID must equal the plan's, and its operations must be 10 and 20 with one step each. I read that from SFWID_OPER_DESC, treating STEP_KEY -1 as the operation row and counting the other rows under the same OPER_KEY as steps. The edge case is an order with no routing. There I insert an item master row for P-200 and send an explicit route operation 10. ORDER_TYPE should then be REPAIR, taken from the ReasonCode, and the order should have operation 10 with zero steps, which shows that no plan leaked in.

For the formula, I reuse the existing helper that inserts operation 20 with a step. I add a numeric standard data collection type and a step data collection flagged CALC_DC_FLAG 'Y', then call insertCDCFormula with the step's keys and update number. The test then checks that SFPL_STEP_DC_FORMULA_DESC holds "A + 1" for DC-1. The class comment should grow to describe these three behaviours. No production code needs to change.